When a story's categories are restored, the trailing "All" entry is ticked whenever the post has as many category IDs as there are real categories. It should be ticked only when every real category is actually among the post's IDs. A post with the same number of IDs but a different set shows "All" wrongly. Separately, on activity restore the dialog is closed before we know there are saved posts to show, when it should be closed only once there are.

The category list is laid out as "Only Me", then the server categories, then "All" at the end. The current check compares the size of selectedCategories with arrayCategoryList.size() - 2. That is a count, not a membership test. A post whose IDs include "Only Me" or a stale category, or that has duplicate IDs, can match the count without covering every real category, and "All" gets ticked. I'd rather walk indices 1 through size - 2 and require each category's ID, as a string, to be in selectedCategories. I start allSelected as arrayCategoryList.size() > 2 so that a list with no real categories never ticks "All". An empty loop would otherwise leave it true. A test should cover three cases: a full matching set ticks "All", a same-size set with a wrong ID doesn't, and a list holding only "Only Me" and "All" doesn't.

In initialization's restore branch, closeDialog(false) currently runs right after entering the branch, before we know whether arrayPost has anything. I'll move it inside the arrayPost.size() > 0 block, just before callPostSyncAPI. That way the dialog is dismissed only when the restored posts are actually shown. When the saved list is empty, the comment says a post request is made instead. That path probably manages the dialog itself, which is worth checking.